When a user reopens the location picker for an already-tagged location and grants the location permission, the map jumps to their current position instead. It should show the saved location with its marker, and only fall back to the device location when nothing is saved.

Right now the permission result handler calls requestCurrentLocation() whenever the first grant result is 0 (granted). That ignores locationTagEntity. So when the screen is opened to edit an existing tag, the camera and marker probably end up on the device position rather than the saved one. That is the wrong context for someone editing a tag.

In the granted branch I'll check for a saved entity first. I copy locationTagEntity into a local so the null check and the reads see the same object. If it is non-null, its name isn't empty, and googleMap is ready, I move the camera to the entity's latitude and longitude and call placeMarker there. Otherwise I fall back to requestCurrentLocation(). Using an empty name as "no saved location" follows the Intrinsics.areEqual style already used here. I still need to confirm that's how a blank entity is represented. A null googleMap also falls back, and that case needs a look: the saved spot may never be shown if the map loads after the permission result. Tests should cover the saved-entity, empty-name and null-entity paths. The denial path stays as it is.